The Realm list setters in this class and across the other proxy classes all advance their loop index through a shared helper called `androidx.activity.n_2.a`. That name says nothing about what the helper does: it stores the linked row at index i and returns the next index. Anyone reading these copy loops has to go find the helper before they can trust how the loop moves forward. Give the helper a descriptive name and update every call site so the loops read clearly, with behaviour unchanged.

In `jm_2`, three setters handle the equal-length case by assigning each element in place rather than clearing the list. Each of them has a `for` loop whose update expression calls `androidx.activity.n_2.a(row, links, i, i, 1)`. The loop never increments `i` itself, so the index moves only through the value that helper returns. The first loop has a comment saying each element is cast to `RealmObjectProxy` and its state is read. A null element therefore throws `NullPointerException` there, and so does a plain unmanaged element outside construction. The rename must not change any of that.

The same call appears in many other proxies, including `fh_2`, `ph_2`, `p8_2`, `AreaRealmProxy` and `UserSearchesRealmProxy`. A comment in `fh_2` already documents it as storing the linked row at index i and returning the next index. I am renaming it to `ConcatAndRowHelper.setRowAndSum` in the same `androidx.activity` package and keeping the five-argument order exactly as it is. The name reflects the set-row-then-add step. I am not inlining the set-and-increment at each site, because the helper is shared widely and one named entry point keeps the edit mechanical. The helper class itself has to be renamed or moved too. I still need to search the whole project for any leftover `n_2` references, including reflection or keep rules, because any caller I miss will fail to compile.

Nothing in the behaviour changes. A test should confirm that an equal-length list assignment still writes each row at its index and stops after exactly `size` elements. It should also confirm that a null element still throws as the comment describes.